JSON field naming across our data classes relies on a JsonFieldName annotation that is imported from several different packages (nk, app.json, json, app.annotations). We want these models to use Gson's own field-name annotation instead. That way, deserialization maps the wire keys consistently, with one annotation that Gson recognizes directly.

ParticipantUpdateData currently tags each of its six Boolean properties with JsonFieldName from the nk package. The other models use a same-named annotation from nk, app.json, json or app.annotations. Whether Gson honours those depends on whatever adapter or naming strategy sits behind them, so the wire keys ("isMuted", "videoOff", "micBlocked" and the rest) are probably not guaranteed to map. I'll replace each one with com.google.gson.annotations.SerializedName and keep the exact key strings. That includes odd ones like "disableDalbeToMode", the single letters "V" and "A", and "data" renamed to files in RspChromakeySyncData. The Kotlin property names and types stay as they are.

Use-site targets matter. InitialClassRoomDataEvent already uses @field:, and that target should be preserved. For plain constructor properties, I need to check that SerializedName actually lands on the backing field Gson reads. After that, the old JsonFieldName declarations and any custom naming strategy need a look for removal. A test should round-trip a ParticipantUpdateData JSON sample through Gson and assert that every flag is populated.